The comments on the completion flag in the progress bar controller are wrong. They say the flag is set once and never reset, but it is cleared when the fade-out ends. This misleads anyone reasoning about repeated page loads, so the comments should describe the real lifecycle.

The `completed` field is documented as being set by the first value of 100 or more, with "nothing here resets it". The comment in `setProgress` likewise speaks of values arriving "after completion". The code only sets `completed = true` when `progress >= 100 && !completed`, and ProgressEndListener clears the flag when the fade ends. So the guard only stops a second fade from starting while one is already running. Once the fade ends, the next value of 100 or more fades again. Someone trusting the old wording might think the bar can never fade twice, and might add a reset of their own.

I am changing only the comments. Behaviour stays the same: values of 100 or more that arrive during the fade are still animated like any other value. The field doc should name ProgressEndListener as the place where the flag is cleared. The inline note should say "while the fade runs" rather than "after completion". If a test exists, it should check two things: a second value of 100 during the fade does not restart it, and a value of 100 after the fade ends starts a new one.